The treasure-box task's test checks a signed-in tap only by recording what the view asks for ("draw t5, click 1"). That does not show the room actually performs the lucky draw. The signed-in draw should be verified through the live room instead.

Right now the treasure-box task test has two cases. A signed-out tap on click_bt must record "[login PORTRAIT]". A signed-in tap, after PPUserAccessManager.login("u1", "t1", …), must record "[draw t5, click 1]" in the asked list. The second case only pins the message the view hands to its host. It says nothing about whether the room reacts, so it can pass while the real draw is broken. Keeping both an isolated assertion and a room-level one would also duplicate coverage that can drift apart.

I'm dropping the signed-in case here, keeping the signed-out login request, and rewording the class comment to point at LiveEventsTest for the draw. That suite opens the room against the stub server, and I'm extending its gift-rain test there too. The room-level treasure-box test still needs checking so it really covers the signed-in draw for the task. It should probably assert on the request the stub server receives, not on a recorded call.